Callers of BoundaryInterfaceReflectionUtil.castToSuppLibClass must cast its result by hand to the boundary interface they already passed in as a class, for example when building a WebProfile from getOrCreateProfile. These casts are noisy and unchecked. The helper should return the requested type so call sites compile without casts.

Right now getOrCreateProfile checks MULTI_PROFILE support, throws the unsupported-operation exception if it is missing, and otherwise passes ProfileBoundaryInterface.class and the target's getOrCreateProfile(s) result to castToSuppLibClass. It then casts that result to ProfileBoundaryInterface before wrapping it in a WebProfile. The cast only repeats what the class argument already says, and a wrong pairing would only fail at runtime. The cleaner fix is probably to make castToSuppLibClass generic over the class it receives, so that it returns that type. Keeping the casts would work but leaves the redundancy at every call site.

Once the helper is typed, I drop the cast here and in the other callers, such as StartUpCallbackAdapter.onSuccess. Behaviour should not change. A null result still passes through as null, and StartUpCallbackAdapter still calls requireNonNull on it. The remaining call sites of the helper still need a look so that they stop casting too. A test should check that getOrCreateProfile still returns a WebProfile backed by the proxied profile, and that it still throws when MULTI_PROFILE is unsupported.